The capture-complete screen has fallen out of step with shared code it depends on and no longer builds. The shared bitmap helper class now has a different name. The video-effect parameter setters for the beauty flag and the clip start time have new names. The network task now exposes its request identifier under a new field name. The cover-saving, draft-building and task-result paths should compile against these APIs as they are now. Their behaviour must stay exactly the same. This is part of a wider rename that also touches the other capture and photograph screens.

Right now CaptureCompleteActivity imports BitmapUtils and calls BitmapUtils.saveBitmap when it writes the first frame of the clip as the cover before saving a draft. While building VideoEffectParams it calls effect.setBeauty(1 or 0), driven by beautyFlags. It does this once from the first flag and again per clip inside the loop. In the loop it also calls effect.setStartTime(Long.valueOf(longTime)). In the task-result handler it switches on task.code. None of these names match the shared types any more. The sibling screens are already moving to BitmapUtil.saveBitmap and to switching on requestCode, so this activity is probably the one still holding the old names.

The fix is to follow the renames, not to add compatibility aliases in the shared classes. Keeping both BitmapUtils and BitmapUtil, or both setBeauty and setIfBeauty, would just carry two spellings of the same thing forward. So this screen will call BitmapUtil.saveBitmap, effect.setIfBeauty, effect.setStart, and switch on task.requestCode. The arguments, the branches and the surrounding logic stay as they are. That covers the 1/0 beauty mapping, the Long.valueOf(longTime) start value, the duration scaled by 100 after truncation, and the null-result early return. I should check that setStart takes the same Long/long type as before. I should also check that requestCode is an int like code was, since it feeds `int tag`.

Existing quirks stay untouched. longTime is overwritten with the current clip's scaled duration rather than accumulated. The loop's beautyFlags.get(i) does no null or size check of its own, unlike the first block. The switch has only a default branch. Changing any of these is out of scope for a rename.

Other screens change together with this one. They also rename the MainConstants paths, the BaseActivity task callback and the RangeProgressBar listener methods. This file's callback override and any constants it uses still need a look so they match. A test should confirm the module compiles, that a saved draft carries the same beauty flag, start and duration values as before, and that a cover PNG is still written through the helper before saveDraft runs.